Code that works through the SpecUse component contract can read spec uses only by entity instance. There is no way to ask, with an inquiry object, for all the uses of a given spec filtered as active or inactive. Callers such as the spec use external rules need this lookup through the contract.

SpecUse currently declares getAllEntitySpecUsesByEntityId, which takes the instance id, entity name, date strings and a DWLControl. SpecUseComponent already has code that unpacks an EntitySpecUseInquiryBObj, passing inquiry.getFilter() and inquiry.getControl() on. Because the interface does not declare it, anything typed against SpecUse cannot reach it. I am adding getAllEntitySpecUses taking just the inquiry object. The inquiry already carries the filter and control, so no separate DWLControl argument is needed, and the signature matches what the component implements. That needs the EntitySpecUseInquiryBObj import. I still need to check whether any other class implements SpecUse and would now fail to compile.

Alongside this, the component gains getAllEntitySpecUsesBySpecId, which reads from the spec use cache. ACTIVE keeps uses with no end date or one after now. INACTIVE keeps those that ended before now. Any other filter keeps everything, and the filter match is case-insensitive. A test should call the lookup through the interface for a spec with several uses. It should check each filter, the null end date case, and that uses of other specs or with a null spec id are left out.